On the video tool's results screen, the rows for editing music, filter, cover and music do not plainly say what they are. Each row should show its own label: "Edit music", "Filter", "Cover" and "Music". A user can then tell the rows apart. A test should confirm the labels so they stay right.

Right now the test in VideoToolResultsTest opens the tool and checks that the picture sits beside the video. It then taps ll_edit_music and expects the toast "请先选择音乐", because music has to be picked before it can be edited. Nothing checks what the rows ll_edit_music, ll_select_filter, ll_select_cover and ll_select_music actually display. Their labels could be placeholders or empty and the test would still pass. I'll fix the labels in the layout or resources; the exact file still needs a look.

To pin this down, I'll go through the four row ids beside their expected words. For each row I take it through Screens.shown, treat it as a ViewGroup, and compare the text of its first child as a TextView with the word exactly. Matching exact strings is stricter than only checking the text is non-empty, as the sibling VideoToolsTest does, and it catches a label swapped between rows. Each row has to be visible, and its first child has to be the text view. If the layout puts an icon first, the cast fails, so the layout must hold that order. I need to import ViewGroup and TextView. The existing toast check on ll_edit_music stays as it is.